Objects that pass through expressions as values, such as lists and maps stored with PALProperties.setObject, come back only as a text form or as the wrapper itself. The actual Java object is lost. Callers need getObject and getValue to return the very object they stored.

Right now the ObjectType constructor hands null to Type and stores only a description. getValue returns `this`, so only a subclass that overrides getValue can carry a real object. Value(Object) falls through to a StringType built from toString for anything that is not a Value, list or map. That means an arbitrary object loses its identity. I want ObjectType to be able to carry an object directly. I'll add a two-argument constructor that passes the object to super, and keep the one-argument constructor as a call to it with null. getValue should return the carried object when there is one and fall back to `this` otherwise, so existing subclasses and description-only uses behave the same.

Elsewhere, Value(Object) should keep strings, numbers, booleans and null as text and wrap other objects in the new constructor. PALProperties.setObject should wrap lists and maps explicitly so they are not split into list or map types. A test should check that an object stored as a list comes back as the same instance, and that a description-only ObjectType still returns itself.